When a room route needs extra WebView arguments, RoomRouteHandler pushes roomId and the cached unify-jump to the game process through GameIpcClient calls that no longer match the client's current API. The handler should keep sharing both values across IPC under the same keys, so the game side still receives them.

Right now, when WebViewArgumentsManager.needAddArgs(path) is true, the handler does several things. If roomId is non-empty, it stores roomId as a WebView argument and forwards it with GameIpcClient.setArgument. It always caches the unify jump on CocosWebViewArgumentsManager and marks it front. It then syncs that manager's "cacheUnifyJump" field with syncObject. Those GameIpcClient calls belong to an interface that is being renamed across the codebase, the same kind of API churn visible in other call sites (addTopicListener becoming addTopicCallback, logConnectConfig becoming logConnEnv). So this handler has to move to sendKeyValue and sendObjectKey.

I keep the arguments identical: the "roomId" key with the same value, and the same manager instance with the "cacheUnifyJump" key. I leave the empty-roomId guard and the navigation that follows untouched, since navigation runs for every routerPath. A test should check that, for a path needing args, the IPC client receives roomId only when it is non-empty and always receives the cacheUnifyJump sync. Other callers of the old GameIpcClient methods probably need the same rename.